The share-tip dialog binding is written against opaque type and method names instead of the public androidx data binding and lifecycle API. These include d_2, j_2, p, g, m, s, z, u, B, f, and d on the LiveData. The class is hard to read and review, and it cannot be checked against the documented ViewDataBinding contract. I want this binding, and the sibling bindings that share the pattern, to use the real library names, with the same dialog behaviour as today. The result should be maintainable and should compile against the standard library.

Today this binding extends DialogBinding and builds itself from a component of type d_2 and an array that j_2.p produces. The array comes from the view, the slot count 6, and sViewsWithIds. The constructor tags the views and creates two ClickHandler instances, id 2 for confirm and id 1 for cancel, then calls m(). Inside m() the dirty flags are set to 8 and u() is called. The other overrides follow the same style. g() runs the bindings, and j() reports whether the dirty flags are non-zero. s(...) reacts to field 0 changing, and z(...) stores the dialog under id 17 or the view model under id 16, then calls f(id) and u(). In g(), countriesState is registered through B(0, ...) and read with d().

None of these names say what they do. Each one maps one-to-one onto a public member of the androidx data binding API. d_2 is DataBindingComponent and j_2 is ViewDataBinding. p is mapBindings, g is executeBindings, j is hasPendingBindings, and m is invalidateAll. s is onFieldChange, z is setVariable, u is requestRebind, f is notifyPropertyChanged, and B is updateLiveDataRegistration. On the LiveData, d() is getValue(). Because every @Override comment points at j_2, a reader has to keep that whole mapping in their head. Nothing in the file can be compared against the library's documented contract.

I'm choosing a straight rename over wrapping or adapting the opaque types. The classes already have the exact shape of generated ViewDataBinding subclasses, so using the real names is the smallest change that makes them line up with the library. Writing adapters would add code that does nothing. One signature needs care. The current s takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body reads them by name, so its logic stays the same. Anything that calls s positionally inside the project probably needs a look, though the library itself is the expected caller.

The behaviour must not shift. invalidateAll still sets only bit 8, which is the full-rebind pass where the buttons receive their listeners. setVariable still returns false for any id other than 17 or 16, and still ORs in bit 2 or bit 4. onFieldChange still returns false unless localFieldId is 0. The constructor still asks for 6 slots, which is one above the highest index read (5), and the listener ids stay 1 and 2. The NonNullLiveData returned by countriesState must still expose getValue(), which it should get from LiveData.

The same rename has to happen across the other bindings: LoginBinding2, TabLayoutBinding, VipTransformBinding, and probably more. In those files, f_2 becomes InverseBindingListener with onChange(). In lifecycle, d0_2 and f0_2 become LiveData and MutableLiveData, and k() becomes setValue(). DialogBinding and the other base classes must take a DataBindingComponent in their constructors. Comments in the sibling files still mention p, m(), B and g(), so they should be reworded to match the new names.

A test should construct the binding on an inflated dialog view. It should check that hasPendingBindings is true right after construction. Calling executeBindings should attach the confirm and cancel listeners. setVariable should return true for 17 and 16 and false for some other id. Posting a new value to countriesState should reach onFieldChange with local field 0 and mark the binding dirty again. The full build against the androidx artifacts also acts as a check that every override now matches a real library method.